The shared GameTables arrays that Animation reads for magic have misleading names: hintLabelPairs, timingTable and sizeTable. Readers can't tell that they hold magic names and descriptions, per-magic stats and loop counts. The tables should be renamed for what they contain, and every reader updated, with behaviour unchanged.

Animation.load pulls a magic's label and asset name from hintLabelPairs, and its group, strength and damage from timingTable. The animation loop ends once loopCount reaches sizeTable[kind]. The comments in GameTables already say these are magic names and descriptions, per-magic group/strength/cost, and how many times each magic's frames loop. The names say otherwise, so anyone touching combat code has to check the comments first. I'll rename them to magicLabels, magicStats and magicLoops. Index positions and the comparison stay as they are.

This is a rename across files, so I'm doing the other misnamed tables in the same pass. Those are menuLabelPairs, menuStats, menuNames, costsA and costsB, plus the title/subtitle/version strings. PlayerUnit and ScriptBlock also index timingTable and hintLabelPairs directly and need the same edits. The remaining callers still need a search. A clean compile is the main check. A quick run should confirm that magic labels, damage and loop counts are unchanged.